The helper object in extensions is named AnalyticsLogger, but it does far more than log analytics. It also navigates, shows dialogs and full-screen ads, binds ads, requests the overlay permission and opens broken screens. The misleading name makes call sites in the fragment callbacks hard to read. Rename it to reflect its role as a general fragment helper, with no change in behaviour.

Today every fragment callback calls AnalyticsLogger. ElectricsDetailCallback uses it to log "click_item_electric" and to show the GuidelineElectricDialog. BrokenDetailsCallback, WallpaperOpenReference and FunnySoundsCallback use it the same way. The Fragment extension functions in extensions also delegate to it for navigate, handleBackPressed, showFullAd, bindAds, bindCl, showDialog, requestOverlayPermission, openBrokenScreen and applyDefaultScreen. Only logEvent matches the name, so the name is the problem and the behaviour is fine. I am renaming the object to FragmentHelper.

I could instead split the analytics part out into its own object. That would reshape the code rather than just rename it, so I am keeping one object and only changing its name. Every import and qualified call has to move to the new name, including the comment above the extension functions. Other callers probably exist elsewhere, so I need to search the project for any remaining reference. Since no arguments or event names change, the important check is that the build passes and event strings such as "click_item_electric" stay exactly as they are.